When a request is shown in a TaskActionView and the user retries it, the retry has to queue the job again exactly as the first submission did: same topic group, same tag key, same callback, and the same fixed debounce, duplicate policy and priority. Today those settings exist only inside TaskSubmitter's submit path, so nothing else can queue a task the same way. A retry could drift from the original. The HTTP path also runs its built request through a wrapper whose purpose is unclear.

In the non-shortcut branch, submitTask builds a CallableTask around a JobCallable (constructed with 2 and the callable). It sets debounce 0, policy 1 (a duplicate replaces the old task), priority 0, the callback, group = topic and key = tag. Then it posts the task to taskQueue's handler with what 0 and returns it before the handler has processed it. The HTTP overload builds the request and passes it wrapped in androidx.constraintlayout.core.state.a_2, a class whose role is unclear from here.

The view's action needs to re-run this exact queuing on retry. I could copy the field setup into the action class, but two copies of those constants would drift. So I am moving the body into a public static enqueue(topic, tag, callable, callback). submitTask delegates to it, and the action's a() calls it too. I am also dropping JobCallable and wrapping the job directly as callable::onBackground. I still need to confirm that JobCallable with argument 2 did nothing beyond calling onBackground. If it did, that behaviour must be kept. After that, its import goes, and I should check whether anything else still uses the class. For HTTP, I build the request once and capture it in a lambda calling HttpExecutor.execute3. That means a retried job reuses the same HttpRequest object, which is probably fine but worth checking.

Edge cases: topic and tag can be null in the action. A retry with the same topic and tag falls under policy 1, so it replaces a still-pending earlier task rather than running twice. Tests should pin down that enqueue sets every field as before, posts exactly one message with what 0 carrying the returned task, and that a repeated call from the action posts a fresh task each time.